When two bind requests overlap on the service binding manager, which is shared process-wide, the service connection for an earlier request delivers its bound operation to whichever listener was installed last. That listener belongs to a different caller. Each bind request should get its operation result on its own listener, so concurrent or back-to-back binds do not cross-deliver results.

Today the client builds an anonymous BindResultListener and assigns it straight to bindingManager.listener. Later, onServiceConnected reads bindingManager.listener again when it fires and calls onOperationBound on it, with either the IUAFOperation or null. The manager is a singleton, so a second call can overwrite the field before the first connection's callback runs. The first connection then hands its operation to the second caller's listener, and the first caller never hears back. The comment even says the field read is deliberate, "so it reaches the newest listener", and that is exactly the fault.

I'll keep the listener in a final local, bindListener, and still assign it to the field, because other manager code may use the field. It probably calls onBindResult from there, which I still need to check. The connection callback then calls bindListener directly, capturing it per call, so I need no extra bookkeeping in the manager. The comment needs rewording to match. A test should start two binds, connect the first service last, and assert that each listener receives only its own operation, including the null case.